The theme preview screen and its related views still wrap every findViewById lookup in an explicit cast to the view type. Now that findViewById returns a generic type, these casts are redundant noise and raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ThemePreviewActivity the setup code looks up the view pager, launch button and progress bar, and casts each result to ViewPager, Button and ProgressBar. The neighbouring assignments for mResumeBtn and mDeleteBtn already go without a cast, which suggests those fields are typed as plain View or that the generic signature is already in use. With the compile SDK's generic findViewById, the target type is inferred from the field's declared type, so the casts add nothing. Dropping them keeps behaviour identical: the same view comes back, and a wrong type would still fail at runtime rather than at compile time, just as before.

The same redundant pattern appears in CustomAlertDialog, PreviewFragment, the ThemePreviewActivityTest and the StartApp helper, so I'm cleaning those up together for consistency. Casts that aren't on findViewById, such as the BitmapDrawable cast on getDrawable, have to stay. The existing Robolectric tests that inspect the pager, launch button and progress bar should pass unchanged, which is enough to confirm nothing behavioural moved.